Two app flows are broken. If the splash ad times out, the app can stay on the splash screen instead of going on to the main screen. When the main screen is recreated, for example after a configuration change, it can come back without its tab shown. Both should reliably end up with the main screen and its home tab visible, and tests should cover both cases.

The shell tests already have a splashOpensMain path that checks the normal splash-to-main flow. Nothing covers the case where the ad SDK's splash reports a timeout rather than a load or dismiss, and the splash screen probably only moves on in the success or dismiss callbacks. MainActivity likewise seems to rebuild its tab fragments on creation without handling saved state, so after a recreate the restored fragment and the newly added one can clash and no tab shows. I plan to make the splash route to main on timeout too, and to make MainActivity reuse or show its tab fragment correctly when it is restored.

The tests need to pin down both behaviours. For the splash, I'll flip the test ATSplashAd into timeout mode with setTimeOutForTest(true), reuse splashOpensMain, and reset the flag in a finally block so later tests aren't affected. For main, I'll build MainActivity through an ActivityController and assert that the shown fragment is a MainFragment. Then I'll call recreate() and assert that the shown fragment is still a MainFragment on the new instance.